The charts screen code in ChartsFragment is noisy and leans on raw, untyped collections. The pie slices live in a raw ArrayList, the chart data's data sets are pulled into another raw list and cast back on every loop, findViewById results are cast by hand, and colours are boxed explicitly. This produces unchecked-type warnings and makes the code harder to read and easier to break. The screen should look and behave exactly as it does now, with the same slices, colours, text size and currency formatting, but its code should be typed and free of redundant casts.

Right now the fragment builds the pie chart by putting two PieEntry objects, juros and then investido, into a raw ArrayList called dataSets. It hands that list to a PieDataSet, which is confusingly named data, sets the slice spacing and colours on it, and wraps it in a PieData. It then assigns chartData.dataSets to a raw ArrayList variable, chartDataSets. The two loops that set valueTextSize and the shared CurrencyAxisFormatter both cast that raw list to ArrayList<IDataSet> before iterating. Along the way it casts every findViewById result to BarChart, LinearLayout, NestedScrollView, Spinner and Button, and it wraps each colour with Integer.valueOf.

Nothing here is a functional bug. The trouble is the raw types: they produce unchecked warnings, and the names mislead, since dataSets holds entries and not data sets, and data holds a data set and not chart data. I want the list typed as ArrayList<PieEntry> and named pieEntries, and the PieDataSet named dataSet. I also want to iterate chartData.dataSets directly in both loops and drop the intermediate variable and its casts. The explicit (DataSet) cast inside each loop body still has to stay, because valueTextSize and valueFormatter are set through DataSet, not IDataSet. The findViewById casts are redundant because the method is generic, so the target type is inferred from the assignment. Integer.valueOf can give way to autoboxing.

I am not restructuring the loops, for example by merging the text-size and formatter passes into one, because the goal is cleanup with identical behaviour. Slice order must stay juros then investido, since the comment ties the amarelo and azul colour order to it. The invested value still comes from getSaldoInicial plus the accumulated contribution of the last entry. An empty entries list would fail there exactly as before, and I'm not changing that. The ArrayAdapter declared further down stays raw, because I'm only touching the pieces named above.

The same tidy-up belongs in the sibling classes. TableFragment and ShareClickListener have the same redundant findViewById casts. PeriodSelectedListener builds its bar entries in a raw list that should become ArrayList<BarEntry>, and its BarEntry construction has needless (double) casts on values that can be subtracted directly before the float cast. Its imports also shift from AxisBase and ComponentBase to XAxis and YAxis, probably so the axis setup can use the concrete types. That needs a look while I'm there.

A test for this should check that nothing visible changes. The pie data should hold exactly two entries in the same order with the same values. The colours should still be amarelo then azul. Every data set should carry the 12dp value text size and the same formatter instance. It should also confirm that the view lookups still resolve to the expected widget types, so no ClassCastException moves elsewhere once the explicit casts are gone.